Fragment code in the channel list and playlist areas keeps casting the activity reference (to BrowseView) or casting null (to Label) just to call methods on it. The casts are noisy and hide type mistakes. Callers should use the activity reference directly, with the same behaviour as now.

Right now ChannelListFragment calls activityRef.get().showLabel((Label) null) after finishing the action mode. The Label import exists only for that cast. Helpers such as ControlsRunnable and PlaylistClickListener2 cast fragment.activityRef.get() to BrowseView before calling onLoadMore or setNamedFlag. The cause is that the reference is typed more loosely than the callers need. So each call site either downcasts or casts null to pick an overload. Once the reference carries the BrowseView-facing type, these casts can go. The null guard on activityRef and get() stays as it is.

The (Label) cast is the tricky one. If the type that showLabel is resolved against still declares more than one single-argument showLabel overload taking unrelated reference types, a bare null stops compiling as an ambiguous call. I need to check that exactly one such overload applies, probably the Label one, before dropping the cast and the import. Other fragments that cast activityRef.get() probably need the same cleanup. This is a compile-level change, so the main check is that everything builds. A test should confirm that clearing the selection still calls showLabel with null.